The loading dialog resolves its optional progress tint through an unclear helper, `a_2.b` from `e.j.f`, which nobody can read or trust at a glance. It should use the standard AndroidX way of getting a color, so the code is readable and stays in step with the other utilities now using AndroidX.

Right now `LoadingDialog` imports `e.j.f.a_2` and, only when `shouldUseColor` is true, calls `a_2.b(context, LayoutResIds.resId)`. It wraps the result in a `ColorStateList` for `setIndeterminateTintList` and sets the tint mode to `SRC_ATOP`. Otherwise the layout's own progress color stays, as the comment says. The name `a_2.b` says nothing about what it does. From the arguments and how the result is used, it is probably a context-aware color lookup. `ContextCompat.getColor(context, id)` is the documented call for that. The permission helper is moving its `a_2.a` calls to `ContextCompat.checkSelfPermission` in the same way, so this keeps the codebase consistent.

The swap is a one-for-one call replacement plus the import change. The conditional tint, the tint mode and the dialog construction all stay as they are. I still need to check that nothing else in this file uses `a_2`. A test should confirm that with `shouldUseColor` set, the progress bar's indeterminate tint equals the resolved color of `LayoutResIds.resId`. Without it, the tint should be left untouched.